QueryProgressPanel's constructor copies `this` into a local, contentPanel, only to call add on it for the status label, the spacer and the progress bar. The alias adds noise without purpose. The layout code should read plainly, with behaviour unchanged, matching a cleanup under way in sibling panels.

Right now the constructor block declares a final local contentPanel set to `this`. It then calls contentPanel.add three times: the statusLabel at grid 0,0 spanning 4 columns, a spacer from GuiUtil.createSpacer(progressBar, 0) at 0,1, and the progressBar at 1,1 with HORIZONTAL fill. The alias is never reassigned and never handed to anything else. Its only effect is to make a reader wonder whether some other container is involved. OutputSettingsPanel uses the same pattern through settingsPanel and is getting the same treatment, so I'm following that.

The fix is to drop the local and call the inherited add directly. All GridBagConstraints, the insets and the later progressBar.setVisible(false) stay exactly as they are. I could keep `this.add` for explicitness, but the neighbouring panels use a bare add, so I'll match them. The change doesn't touch the layout, so no new test is needed. At most, a check that the panel still has the label, the spacer and the bar in the same order and at the same grid positions.